The rewards sheet composables still go through short, unclear composer calls (a0 and x(false)) to bracket their remembered dispatcher. They also read an unused runtime flag from H0.z_2. Other screens such as profile and account are moving to the readable Compose runtime API, and rewards should match. The rewards sheet and its preview should behave exactly as they do now. The only goal is to make this code readable and to drop the dependency on the unclear helper class.

Today the first rewards composable checks getSkipping and calls skipToGroupEnd when nothing changed. Otherwise it casts the composer to ComposerImpl and opens a group with a0(1499654278). Inside the group it remembers a dispatcher Function1 that is created only on the first composition, closes the group with x(false), and passes the callback to BlackbirdContentOld. Both composables also assign `runtimeFlag = z_2.a`, and neither uses the value. The a0/x(false) pair reads as a replace-group start and end around the remembered value. The profile and account lambdas already have the same structure, and they are being rewritten to startReplaceGroup and endReplaceGroup.

I'll swap a0 for startReplaceGroup with the same key, 1499654278, and swap x(false) for endReplaceGroup. The key must stay the same, because the group identity that the composition sees should not shift. I'll delete both dead runtimeFlag reads and the H0.z_2 import. The preview composable keeps passing the shared lambda_6 singleton, and its skip logic stays as it is. I am not adding any new helper, because the named composer methods already express the intent. A test should check that the remembered dispatcher keeps one identity across recompositions, and that both the sheet and the preview still render. The remaining files that still reference z_2, a0 or x(false) need a look, so that the helper can probably be removed everywhere.